The task-tracking code is hard to follow because its names say the wrong thing. The table called "pending" holds tasks that are already finished. The method named as saving active tasks only hands them to the task registry, which stores them under a "completed" name. Task flags and fields such as autoStart and nextTaskId hide what they control. Several locals and parameters are meaningless (aShort, skip, leg, b, i). I want names that match what the code does, so the quest flow can be read and changed safely, with no change in behaviour or save format.

Today TaskManager keeps three tables: tasksById, activeTasks and pendingTasks. When a task's transition becomes ready, finishTask runs its actions and stops it. If the target is greater than zero, it puts the task into pendingTasks and starts the target. startTask refuses a task that is active or "pending". So pendingTasks holds tasks that are done and must not restart, which is the opposite of what "pending" suggests. The same holds for saveActiveTasks. It writes nothing anywhere. It passes the live activeTasks table to TaskRegistry.setCompletedTasks, and the registry stores it as completedTasks and walks it in prerequisitesMet to check requiredTaskId. Each name points in a different direction, and a reader would reasonably take the prerequisite check to be about finished tasks when it checks currently active ones.

Task's fields have the same problem. autoStart decides whether startTask calls setStage and logs the task, so it marks a task that sets the current quest or stage. It does not mark auto-starting. nextTaskId is never a task id. When it is not -1, it goes to Scene.runEntry after the task finishes, so it is an entry id. taskId is the id passed to findConditionList. The short named dest in Task.load is the transition target. TaskRegistry.notifyUpdate notifies no one. It creates the TaskData with id 1000 and type 3, which the rest of the code treats as the current quest. I am fixing the names rather than the structure. Changing what the prerequisite check looks at would be a behaviour change, so I name it truthfully and leave it alone.

My plan is to rename pendingTasks to finishedTasks, isPending and addPendingTask to isFinished and addFinishedTask, finishTask to finishIfReady, and saveActiveTasks to shareActiveTasks. The registry side becomes setActiveTasks and an activeTasks field. The Task fields become setsCurrentQuest, doneEntryId and conditionListId, and notifyUpdate becomes addCurrentQuest. I will give the single-letter and leftover locals meaningful names: count, task, player, type, amount, value, progress and taskId. I will also drop the unused Task allocated before the loop in loadTasks.

Some edge cases need care. activeTasks and finishedTasks are public static, and the Task fields are public, so every outside reference to pendingTasks, autoStart, nextTaskId and taskId probably needs updating too. I still need to search the project for them. GameplayController calls notifyUpdate in two places, and both must move to addCurrentQuest. In Task.load the entry id is still read as a signed byte and widened to short. A stored 0xFF still gives -1, so the "no entry" check keeps working without the explicit cast. finishIfReady must still record a task as finished only when the next id is greater than zero. A final task with target zero is stopped but not recorded, and I am keeping that exactly as it is.

The save format must not move. saveState still writes activeTasks and then the finished table, each as a count followed by ids. loadState still reads them in that order, restarting the first set and adding the second to the finished table. The type 1, 2 and 3 branches of TaskData.update, the comparison ops 1 to 4 in VariableCondition.isMet, and the switch cases in onTaskChanged and applyAction stay as they are, only with clearer names.

A test should check that behaviour has not changed. Save a state with some active and some finished tasks, load it back into a reset manager, and confirm both tables match. Confirm that a finished task cannot be restarted. Confirm that a task whose ready transition has a positive target ends up finished and starts its successor. Confirm that a task with a doneEntryId of -1 does not call runEntry. Confirm that prerequisite checks in the registry still pass while the required task is active.